When the expert record screen's trend section has no pages, the chart and page label still show whatever they held before, so stale data appears for a range that has nothing. Also, if the very first trend load fails, the screen falls back to the 30-day range as if it were selected, even though nothing ever loaded. Empty results should show an empty chart and label. A failed first load should leave no range selected.

In updateTrendPage, when currentPage is outside 1..totalPages (the no-pages case, where currentPage is 0), the else branch only sets the enabled state of trendLeftArrow and trendRightArrow. trendChart and trendPageText are left alone, so switching to a range with no trend data keeps showing the previous range's chart and "page x/y" text. I want that branch to also clear the chart with setDatas(null) and set the label to an empty string. I'm assuming setDatas accepts null, which I need to confirm in ExpertTrendChart's view. The arrow logic there stays the same: both end up disabled because currentPage is 0.

In the trend-range click handler, previousTrendDays is set to Math.max(trendDays, TREND_30). Before the first load trendDays is 0, so a failure "restores" 30 days even though that range was never shown. Storing trendDays as it is fixes that. Whatever code restores previousTrendDays on failure probably needs a check that 0 means nothing is highlighted. Tests should cover an empty result that clears the chart and label, and a first-load failure that leaves trendDays at 0 with no range selected.